The visit-summary exit listener, like many small navigation listeners nearby, copies its activity field into a local variable before using it. The copy adds noise and an extra name to track. The listener should use the field directly and keep its behaviour exactly the same.

Right now VisitSummaryExitClickListener.onClick stores this.activity in a final local named activity. It then uses that local to dismiss exitDialog, build the Intent to MainActivity, start it and finish. The local does nothing: the field is the same reference for the whole call, and nothing in the method reassigns it. So I can read this.activity at each use without changing behaviour.

I'm not doing more here. The double removal of the same preference key through two editors stays as it is, and so does the string "2" for confirm_flag. The same mechanical cleanup applies to the sibling listeners that hold a dialog or activity in a local, so I'll do them together for consistency. A test should confirm that clicking still dismisses the dialog, clears the stored key and starts MainActivity with confirm_flag "2" as a string. It should also confirm that the activity finishes afterwards.